Three problems in the contract drafting service need fixing. If adding a contract fails partway, the user sees "合同添加失败", but rows written before the failure stay in the database. Uploading a file whose name has no extension fails instead of keeping the bare name as the display name. The signed-contract search reports as its total every contract in state 6, not just those matching the searched name, so paging is wrong. Each of these should behave correctly.

The add-contract method catches every Exception, prints it and puts "合同添加失败" into the result. Because nothing is rethrown, Spring's transaction interceptor sees a normal return and commits whatever was inserted before the failure. I don't want to rethrow, because callers read the result map. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport. That only works if the method runs in an active transaction, so I need to confirm it carries @Transactional and is reached through the proxy. The sign service has the same swallow-and-commit pattern and gets the same treatment.

In the upload method the display name is cut with substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot, the end index is -1 and substring throws. With a dot only before the last slash, the begin index exceeds the end and it throws too. Instead I take everything after the last slash first, then apply StringUtils.substringBeforeLast with ".". That returns the whole remainder when there is no dot. I should check that the StringUtils imported here is the commons-lang3 one.

In searchSignedContract the count comes from selectCountByContractStatus(6), which ignores name. The list query filters by name, so the total disagrees with it. I'll reuse the existing count query that takes name, number, state and the time bounds, passing nulls for the unused filters. Its name suggests limit parameters, so I need to check that it counts all matches and not just one page. A test should create two state-6 contracts, search by one name, and expect a total of 1 with one row returned.